The Yugo (road event) info popup is out of step with the other popup views. It still uses the old `viewext` view helpers and the old binding property names. Its end time is shown as plain text, while the start time is date-formatted. Its "powered by" logo goes through the electric-connector icon helper. The popup should build against the shared helpers, show both times in the same date format, and display the logo image it is given.

Today, when `event` is set to a non-null value, the view fills six things. It sets the icon via `setYugoIcon(code)` and the title and description via `setTextIfNotNull`. The start time goes through `setDateText`, but the end time goes through `setTextIfNotNull`, so the two times can look different in the same popup. The logo goes through `setElectIcon(value.icon)`. The other views now use `setElectIcon` from `app.ui.util` for charger connector types and `setBitmap` for image data, so `setElectIcon` is probably the wrong helper for a provider logo. A null event leaves the old content and still calls `checkVisibility`, which hides the view. I keep that behaviour as it is. The other popups have moved to the `app.ui.util` extension functions and to short binding names such as `title` and `icon`, and this view has to follow.

I switch the imports to `app.ui.util` and rename the binding references. I use `setDateText` for `endTime` and `setBitmap` for the logo. I still need to check three things: that the layout ids produce `icon`, `title`, `description`, `startTime`, `endTime` and `poweredByLogo`; that `setDateText` accepts the type of `endTime`; and that `setBitmap` accepts the type of `icon`. A test should check three cases. Both times should be formatted the same way. The logo bitmap should be shown. A null event should hide the view without clearing the old texts.